The alphabet scrollbar picks the wrong letter when its position on screen changes after it is first drawn, for example after a layout shift or a scroll of its container. Touches should always map to the letter actually under the finger. Also, after the finger lifts, starting a new touch on the same letter should be handled as a fresh selection, not ignored.

Right now onDraw records scrollbarTop through getLocationOnScreen, but only once, behind the firstDraw flag. The touch listener takes event.getRawY() and subtracts that stored top to get an offset within the bar, then divides by the cell height (height/27) and clamps the index to 0..26. Once the view moves on screen, the stored top is stale and every touch lands on a shifted cell. I will call getLocationOnScreen inside the ACTION_DOWN/ACTION_MOVE branch, just before the offset is computed, so scrollbarTop is always current. I am leaving the first-draw capture in place and only updating its comment to say the value is also refreshed on every touch. Another option is to use event.getY(), which is already relative to the view. I am staying with raw Y to keep the change small and consistent with the existing math.

Separately, I will reset lastIndex to -1 on ACTION_UP and ACTION_OUTSIDE. lastIndex probably guards against repeating work when the finger stays on the same letter. Without a reset, a new touch on the previous letter would be skipped. A test should move the bar after its first draw and check that touch offsets map to the correct index. It should also check that a lift followed by a touch on the same letter fires again.